The order info screen passes raw integer resource IDs for its layout, title, share icon and home icon. These numbers silently point at the wrong resource whenever R is regenerated, and nobody reading the code can tell what they mean. The screen should refer to its resources by name so it stays correct after rebuilds.

In OrderInfoActivity.onCreate, setContentView, setTitle, enableRightImageSecond and enableRightImage all take literal numbers such as 2130903345 and 2131166489. Those values are only what the generated R class happened to assign at one point. Adding or removing any layout, string or drawable can shift them, so the screen could inflate another layout or show another icon with no compile error. I will replace each literal with its symbolic R reference: R.layout.order_info, R.string.order_info_title, R.drawable.title_share and R.drawable.title_home. The same cleanup is going through Pay, PassengerSelectorActivity and the other activities.

The call order stays as it is. The progress dialog is still created right after the layout, and the ordering note about initTvRightWord still applies. The one thing to check is whether this file already imports the app's R class. Some sibling files need com.zentevio.apps.R added, and here it probably resolves already, since other classes in this group use R.id directly. I also need to confirm that each name matches the resource the old number referred to. A quick launch of the screen should pin that down: whether the right layout, the title text, and the share and home icons all appear.